The burst-photo query in CameraCshotQuery no longer builds against the reorganised packages: DestPathHolder now lives under app.fileinfo, and the call to JavaFileHelper.listFileItems still uses a named argument. The query should compile again without any change to how bursts are looked up.

For each burst item, CameraCshotQuery takes the parent directory with StorageUtils.getParentPath. It wraps that path in DestPathHolder and asks JavaFileHelper.listFileItems for the direct children only, passing isQueryAllChild = false. It then checks each child's fileType against 4. DestPathHolder has moved from app.path to app.fileinfo, so the import has to follow. JavaFileHelper appears to be a Java helper, and Kotlin does not allow named arguments when calling Java methods. That is probably why the named argument has to go. I pass false by position, which keeps the non-recursive listing. That is the smallest fix, and I prefer it to adding a Kotlin wrapper.

The rest of the loop stays as it is, including the null check on files and the fileType == 4 filter. MediaStoreCompat now expects getCshotBucketIds to return a list of non-null Long. I still need to check that this file's return type agrees with that. A test should confirm that only direct children of the parent directory are listed, and that the set of burst bucket ids does not change.